On the release-moment screen, the media items handled by the activity refer to their crop image, width and height through single-letter fields (k, b and c). It is unclear which is which, so mix-ups are easy when someone touches the video cover fallback or the image size restoration in the edit flow. I want this screen to read and write these values under descriptive names. Behaviour must not change: the grid still loads the path when no crop image exists, and edited moments restore image dimensions exactly as before.

The activity handles media items in two places today. When a video is chosen, it sets `localVideoImg` to `local.path` if `local.k` is null or empty, and to `local.k` otherwise. The comment beside this says the grid must always have something to load. When an existing moment is opened for editing, the activity builds `MediaItem` objects for each image resource and for the video cover, from either the remote or the local source. It sets `path`, assigns `imageWidth.toInt()` to `b` and `imageHeight.toInt()` to `c`, and adds each item to `mPicPathList`. For the video cover it also fills `videoId`, `localVideoPath` and, in the local case, `localVideoImg`.

The problem is readability. `b`, `c` and `k` say nothing about what they hold. The only hints are the values assigned to them and that one comment. I intend to use `width`, `height` and `cropUrl` on the media item. The model class probably has to expose these names as well, and I still need to confirm that it does. If any other code reads `b`, `c` or `k`, it has to move to the new names at the same time, or it will stop compiling.

Another option is to leave the fields alone and add extension properties here that map `width` onto `b`, and so on. I am not doing that. It would leave two names for the same value and hide the unclear ones instead of removing them. A plain rename with identical logic is easier to review. The comment also has to be corrected, because it currently describes the fallback in terms of `m` and `k`. A related file in this change does the same kind of cleanup: its `Intrinsics.areEqual` and `StringsKt.split` calls move to the standard Kotlin runtime names, the `areEqual` calls keep the same arguments, and the `split` call drops the trailing `6`. So this work is part of a wider pass toward readable names.

The fallback condition has to stay exactly as it is. `isNullOrEmpty()` treats both null and empty as missing, and in either case `local.path` is used. Only a non-empty crop value replaces the path. The dimension conversion also stays `toInt()` on the DTO values, so whatever rounding or truncation happens today still happens. The four edit-flow blocks currently share the same path, width and height assignments apart from their source fields. I will keep them that way and not merge them, so the change stays a pure rename.

A test should pin down a few cases. Editing a moment with remote and with local images should produce media items whose width and height match the DTO's `imageWidth` and `imageHeight`. Editing a moment with a video should keep the cover path, `videoId` and the video paths. Selecting a video with an empty crop value should set `localVideoImg` to the file path. Selecting one with a non-empty crop value should set it to that crop value.